The device entity is still called DeviceInfo2, an unclear name with a stray numeral. It should be called plain DeviceInfo across the codebase, so that tests like LiveWindowModesTest read naturally and match the rest of the project's naming. Behaviour should not change at all.

The live-view tests import com.elvoro.GuardingExpert.entity.DeviceInfo2 and declare the device from StartTest.device as that type. That covers LiveWindowModesTest, PageSwitchTest, ExitTest, LiveQualityTest and others. The helper LiveViewTest.playing also takes a DeviceInfo2. Once the entity is renamed to DeviceInfo, none of these compile until they refer to the new name. In this file that means the import and the local variable nvr in oneWindowModesShowTheSelectedWindow.

I am doing a pure rename, not keeping DeviceInfo2 as a subclass or alias. Keeping both names would leave the confusion in place. StartTest.device probably needs to return DeviceInfo, and ServiceManager.addEntity and DeviceLoginManager.connectDevice must accept it. Those other files still need a look. No new test is needed, because the existing tests passing with only the type name changed is the check that the rename kept behaviour intact.